The category screen and the list adapters carry small bits of clutter. There are throwaway locals used once and then dropped, constructor parameters with one-letter or unrelated names, and redundant casts on view lookups. I want these cleaned up so the code is easier to read, with no change in behaviour.

In MainSabks, onCreate puts MainSabks.this into a Context local only to pass it to PreferenceManager.getDefaultSharedPreferences. It also builds a sabks_adapter into a local named test only to hand it to setAdapter. Neither local is used again, so I pass the values inline and drop the android.content.Context import. That import was only there for the local, but I still need to check the rest of the file doesn't use Context before removing it. The commit of "Name" and the order of setup stay as they are, so the preference is still written before the list is built.

The adapters get the same tidy-up. Their constructor parameters, like t, i and information, become the names of the fields they fill, using this.x = x. The casts on itemView.findViewById go, because the generic findViewById infers the target type. That probably needs compileSdk 26 or newer, which I should confirm. No test should change: the sabks list still shows categories in array order.